The insecure connect thread misbehaves in two ways. Cancelling it crashes with a NullPointerException when the socket could not be created. When it finishes, it also clears the link's connect thread even if a newer attempt has since replaced it. Cancelling should be harmless, and a finished thread should leave a newer attempt in place.

Right now cancel() calls socket.close() without any check. The existing comment already says this throws a NullPointerException if socket creation failed, and the catch only handles IOException, so the exception reaches the caller. At the end of run(), inside synchronized(link), the thread sets link.connectThread to null without a condition. If connect() has installed a fresh thread in the meantime, that reference is lost, and a later stop() or cancel probably can't reach the live attempt. The fix is a null guard on socket before closing. The reset should also only clear link.connectThread when it still equals this, under the same lock.

The secure connect thread has the same null-socket issue, so its closeSocket, retry loop and final close get matching guards. Tests should check two things. Cancelling a thread whose socket is null must not throw. A finished stale thread must not clear a newer connectThread that connect() put on the link.